Two problems need fixing. Wires are drawn in black, so they vanish against a headless preview's black background. Pasting is also awkward: after choosing Paste, the next press on the page moves the items by the press's distance from the page's corner. A user expects the pasted items to land with their top left corner where they pressed. Both should behave as a user expects, and the tests should reflect it.

Wire's default color and WireSkin.paint both use Color.BLACK. That shows on the window's white page but not on a preview's black. Gray shows on both, so I'll switch both to Color.GRAY. The program test that reroutes a wire samples the pixel just left of the input receptacle and expects 0. It must now expect 0x808080, and the variable should be renamed from black to gray. The preview render test should check that a pixel at the middle of wire1's first segment is not black. While I'm here, Wire.getBounds returns an empty rectangle for a straight wire. I'll widen it by one pixel in width and in height so a dirty region meets it.

For paste, Application.dropTakenUp passes the press point straight to setFinalLocation. That treats the point as an offset from where the items were copied. The items are taken up at the page's origin, so I subtract the corner of calculateSmallestRectangle(false) of the merge source list. Then the top left corner lands at the press. The paste test currently drags to (0, 96) and expects (40, 136), which encodes the old offset behavior. It should press at (200, 136) and expect the pasted block exactly there. Magnetism could still shift the drop, so the chosen point probably needs to stay on a grid position. The class comments on PasteAction and dropTakenUp need rewording too.